The Dagger factory classes that provide app-level dependencies have constructor parameters and fields named after the wrong thing. For example, the factory that turns a UserStateTracker into an AppLockStateListener calls its provider "servicesProvider". Elsewhere, a DisclaimerView provider carries the same name, and a Brand provider is called "configProvider". This misleads anyone reading or wiring these factories. The provider names should say what each one supplies, and the behaviour should stay exactly the same.

AppLockStateListenerFactory holds a single javax.inject.Provider<UserStateTracker> and names it servicesProvider in the field, the constructor, the static create method and the call to AppModule2.asAppLockStateListener. The name says nothing about the type. It is also used for a DisclaimerView provider in the remote-service factories, so it reads as if the same binding were shared. The fix is a rename to userStateTrackerProvider, which follows the provider type. I prefer this to a name based on the module method (such as "appLockStateListenerProvider") because the provider supplies the tracker, not the listener. The assert, the checkNotNull message and the delegation to AppModule2 all stay as they are.

It is a private field plus parameter names, so nothing changes for callers of create. Java does not bind arguments by parameter name. The sibling factories get the same treatment so the naming is consistent. UserStateProviderFactory uses userStateTrackerProvider, the remote-service factories use disclaimerViewProvider, and MotoristRepositoryFactory uses requestHeaderSourceProvider and brandProvider. I should still check for reflection or generated code that reads field names, though that is unlikely. No new test is needed beyond the existing ones. At most, a test can check that get() still passes the tracker from the provider to AppModule2.asAppLockStateListener and returns its result.